The view binding classes look up their child views through an `R.ViewIds` holder. The rest of the Android toolchain uses the standard `R.id` resource class, so these bindings don't fit with normal resource references and are hard to read. The flash-view binding and its sibling bindings should resolve view ids through `R.id` and keep their current binding and error-reporting behavior.

Today `ViewFlashBinding.bind` walks a labeled `missingId` block. It sets `id` to each view's constant and calls `rootView.findViewById(id)`. It breaks out on the first null, so the id that stays in `id` names the missing view. Every constant comes from `R.ViewIds`: clArtwork, clPrompt, iv_one_pic, ivPrompt, tvPrompt and tvTime. The fix is to read the same names from `R.id`. I leave the lookup order as it is, because the comment says the order decides which id is reported. I also leave the note about `iv_one_pic` throwing ClassCastException on a wrong view type, since that behavior does not change.

Sibling bindings such as ItemWinningRecordBinding, SliceRoomPlayListBinding and MyPackageBinding2 use the same `R.ViewIds` pattern. They also carry unclear annotation and interface names, which are moving to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. I need to check that this file's `implements ViewBinding` and annotations already match. A test should inflate each layout and bind it. A second test should remove one view and check that the reported id is the first missing one in lookup order.